Our suspension points still take the project's own ResumeHandle type as the continuation. Callers working with kotlinx.coroutines cannot hand in a cancellable continuation directly, so cancellation does not reach these waits cleanly. The scrolling collect path and the delayed-resume scheduling should accept kotlinx's CancellableContinuation instead.

Right now PlaybackStateTracker.collect takes a ResumeHandle and passes it straight to channel.scroll. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, collect returns that marker. EventLoop.scheduleResumeAfterDelay likewise takes a ResumeHandle and forwards it to DelayExecutor.INSTANCE.scheduleResume. The wrapper type is what stops callers from using a real CancellableContinuation, so I'm changing the parameter type in both signatures rather than writing an adapter that wraps one type in the other. An adapter would add one more object to keep in sync on cancel and resume. The method bodies stay as they are.

This only compiles if the callees accept the new type too. channel.scroll and DelayExecutor.scheduleResume probably need the same signature change, and so do the ScrollableTarget interface and any other overrides of collect. Every ResumeHandle call site needs a look. A test should check that collect still returns the suspended marker unchanged, and that cancelling the continuation during a delayed resume stops it from resuming later.